In the meeting screen there are two problems. If no device is configured, the loading dialog stays on screen even though the "no device" toast has already appeared. Also, when the task list reply comes back empty, the old rows stay visible while the empty flag is set, so the user sees stale tasks.

In the report click handling, `WaitDialog.show("")` runs first and `OkHttpHelper.getPrefix()` is checked after it. When the prefix is null, the handler posts the `meeting_no_device` toast and returns early, and nothing closes the wait dialog. So that path needs `WaitDialog.dismiss()` before the return. I could move the prefix check ahead of `show`, but closing the dialog in the early-return branch keeps the current order and is the smallest change.

In the `getAllTaskInfo` success callback, a null or empty `data` only sets `empty` to true. The comment even says the existing rows are kept on purpose, but that leaves rows on screen that no longer match what the server reports, shown alongside the empty flag. I'll call `items.clear()` before setting `empty`, and update the comment to match. Tests should check two things: an empty or null reply leaves `items` empty with `empty` true, and a missing prefix dismisses the dialog.